The message-operation classes, NetworkConfigAckOperation among them, name their parameters things like paramMessageHandler and paramNetworkConfigRequest. These names repeat the type and say nothing about the role of each value. Rename them to short names that say what each value is for, so the provisioning flow is easier to read and maintain. Behaviour must not change.

NetworkConfigAckOperation takes a listener, a MessageHandler, a NetworkConfigRequest and an error listener. It passes the handler, the request, CommandAckResponse.class and the error listener to super, then stores the listener and registers itself as the callback. On success it calls provisioningSuccessful on the listener and ignores the response. Each parameter name is only "param" plus its type name, which gets noisy, and the success handler's parameter is just paramAbstractPacketResponse. I'll rename them to listener, handler, request, errorListener and response. The same pattern appears across the sibling operations (HVAC config, reversing valve, network scan, node list and the plain ack operations), so I'll rename those the same way for consistency. That includes the local variables and the listener interface parameters, for example sequenceNumber and payload.

Naming the constructor parameter listener shadows the field, so the assignment has to keep this.listener. Otherwise it would assign the parameter to itself and leave the final field unassigned, which would not compile. Java parameter names are not part of the signature, so callers and the overrides in implementing classes need no change. I won't change any type or call order. Existing tests that check the success callbacks should still pass without edits.